The invoice approval detail DTOs in the approvals SDK have been moved into a new package layout under invoice.approval.detail. Vendor, comments and the API interfaces now sit in their own subpackages, and the header form field classes have new names. The invoice details summary UI model still imports the old invoiceapprovalsdetails packages and the old header field types, so it no longer compiles against the SDK. The summary screen needs to build again and keep working the same way: vendor, comments and the filtered list of header form fields rendered as rows.

InvoiceDetailsSummaryUIModel takes an IGetInvoiceDetailResponse in its constructor and pulls the vendor, the comments list and a header-fields object out of it. Right now it imports those types from invoiceapprovalsdetails.invoiceapprovalsdetailsinterface and invoiceapprovalsdetails.invoicedetails. The header fields are typed as InvoiceDetailsHeaderFields, and each field is an InvoiceHeaderFormDetail. getFormDetails takes the list from headerFields.getFormDetailsList() and walks it with an Iterator. It removes every entry whose getId() or getValue() is empty according to TextUtils.isEmpty. The static addFieldRows then appends rows for a list of those form details to a LinearLayout, and a null list adds nothing.

The SDK now uses the invoice.approval.detail layout. IGetInvoiceDetailResponse lives in detail.api, IInvoiceCommentsList in detail.comments.api and IInvoiceDetailsVendor in detail.vendor.api. The header field types are renamed to InvoiceFormFields and InvoiceFormField under detail.formfields. Another file that parcels the vendor is moving its IInvoiceDetailsVendor import to the same vendor.api package, which fits. The fix here is to repoint the imports and retype the field, the return type, the iterator and the addFieldRows parameter to the new names.

I'm keeping this a straight type migration. I could wrap the new types in local adapters or copy the list before filtering. But the Javadoc already spells out that filtering happens in place on the list the header fields return, and that the list has to support Iterator.remove. Changing that would be a behavior change that doesn't belong in a rename. So the filtering logic, the in-place mutation and the addFieldRows contract stay exactly as they are. I'm assuming InvoiceFormFields still exposes getFormDetailsList() and InvoiceFormField still has getId() and getValue(), since the body calls them unchanged. That's worth confirming against the SDK before building.

For edge cases, the in-place removal still needs a mutable list from the new InvoiceFormFields. If the SDK now hands back an unmodifiable list, Iterator.remove will throw, so that needs a look. The vendor and comments accessors on the response are assumed to return the relocated interface types. Other callers of getFormDetails and addFieldRows will probably still compile because they pass the list through without naming the element type. Any caller that does name InvoiceHeaderFormDetail still needs to be found and updated.

A test should build a response whose header fields contain entries with an empty id, an empty value and full data. It should check that getFormDetails returns only the complete entry and that the underlying list is shrunk too. A second test should check that addFieldRows with null leaves the container untouched, and that with two fields it appends rows after any existing children.